In the weight trends screen, the monthly bar chart is built from a list of per-month groups held in variables named `subEntries` and `subEntry`. Those names say nothing about what the values are. Each one is a month's summed weight, count, average and timestamp, and the same list is also read by the x-axis label formatter. The vague names make the grouping and labelling harder to follow and easy to misread. The chart code should read plainly in terms of monthly weights. Chart output, grouping, averaging and labels must stay exactly as they are.

Today `buildMonthChart` walks `weightItems` in order. It sets a `Calendar` from each item's date, and whenever the month or year differs from the current one it closes the open `MonthlyWeight` into a list and starts a new one. The new group gets the first entry's timestamp, its weight and a count of 1. Entries in the same month add to the total and bump the count. After the loop the last open group is appended. A second loop computes `getTotalWeight() / getCount()`, sets the weight unit, and adds a `BarEntry` whose x value is the group index. The x-axis `ChartAxisFormatter` then reads the same list to turn an index into a month-year label. It returns an empty string out of range, and when there are at most two groups it labels only index 0. Finally the view moves to the last index.

The problem is just naming. The list is `subEntries` and the working group is `subEntry`, which sounds like something about chart entries rather than per-month aggregates. That is confusing here because `chartEntries` sits right next to them and really holds `BarEntry` objects. The type is already `MonthlyWeight`, so I'll name the variables after it: `monthlyWeights` for the list and `monthlyWeight` for the group being filled. This matches a wider cleanup of misleading local names. In `FullScreenDialog`, a `dismissCallback` parameter becomes `closeListener`, and in `ExerciseInfoFragment`, `valueView` becomes `titleView`.

I'll keep it a pure rename and not restructure anything while I'm here. The loop could be rewritten, for example by keying a map on year and month, or by computing averages inline. But that would change behaviour in subtle ways. Today's code only merges consecutive entries, so if `weightItems` ever came out of order, the same month could appear as two bars, and a map would silently merge them. It also starts with `currentMonth` and `currentYear` at 0. A first entry dated January of year 0 is not realistic, but I don't want to touch that logic under the label of a rename. Keeping the rename mechanical makes it trivially reviewable.

The rename also has to reach the anonymous formatter, which captures the list. The list must stay effectively final, and it does: it is assigned once and only mutated. The comment about bar x values pointing into the list also names the variable, so it needs updating to match. The comment about the count starting at 1, so the division never divides by zero, still holds. Besides the loops, the only other reference to fix inside this method is the final `moveViewToX` call, and since these are locals, nothing outside the method can depend on the names.

On edge cases, with no weight items the list stays empty and `moveViewToX` receives -1, exactly as now. I'm not changing that. With one or two months the formatter still labels only the first bar. The integer cast of `value` in the lookup is unchanged.

For testing, the behaviour to pin down is unchanged output. Given entries of 70, 71 and 72 in one month followed by one entry in the next month, there should be two bars at x 0 and 1 with averages 71 and that single weight. The labels should come from each group's first timestamp. Out-of-range axis values should give empty strings. A test covering those points before and after confirms the rename is behaviour-neutral. A compile check confirms no stale reference to the old names remains.